The delete tool misbehaves. After buying a delete, a player who taps quickly can remove more than one tile before the board refills, while 20 coins are charged per tile. The tool is meant to delete exactly one tile per purchase. Deleting a tile that carries a badge also leaves the badge behind, and the special counter still counts it. I want one purchase to delete one tile, a deleted badge tile to take its badge with it and lower the special count, and the board listener to build against the screen's current field names and the libGDX math types.

In special mode with specialValue "del", the board listener hit-tests the tile group and zeroes that cell in LudoGame.boardLayout. It then removes the tile, subtracts 20 from LudoGame.coins and updates starCountLabel. The tile group stays touchable the whole time, and special mode stays on, so a second tap before the refill finishes runs the same branch again. It frees another cell and charges another 20. The delete button only checks that coins is at least 20 when the player arms it, so these extra taps are unguarded. One purchase should delete one tile.

The badge problem sits in the same branch. A badged tile is removed without calling removeBadge, so the badge actor can stay on the board with nothing under it. screen.specialCount also still counts a badge that no longer exists. The merge path already calls tile.removeBadge() when a tile is consumed, and I want deletion to clean up the same way. Before removing the tile I check hitTile.badge, decrement screen.specialCount if it is non-null, and then call removeBadge. I decrement only when a badge is present, so plain tiles leave the count untouched.

To limit each purchase to one tile, I set screen.tileGroup to Touchable.disabled right after the tile is removed. I could instead switch special mode off or add a one-shot flag in the listener. But the branch's own comment says special mode stays on for the whole delete, and blocking the tile group also stops ordinary drag input from reaching the board while tiles fall. That seems right during a refill anyway. Whatever finishes the refill has to set the group back to enabled. That is probably the refill or reset task, and I still need to check that it does so on every path, including when the deleted cell sits in the top row.

The rest is keeping this listener in step with the screen. GameBoardScreen now uses com.badlogic.gdx types: AssetManager, Vector2 for scoreIconPos, and Interpolation in place of the old easing helpers. So the two moveTo animations, one to the score icon and one to the latest tile, switch from Easing.MOVE to Interpolation.circle. The screen's second swap pick is now called lastTile, so every secondTile reference in the swap branch follows it. That includes the debug print, the layout write, the row and column exchange, and the move target that ends with ResetSpecialTask. The swap logic itself stays the same: self-swaps are refused, lastTile is cleared, and no coins are spent. findTileAt now returns a Tile, so the hint loop can hold a Tile rather than an Actor.

The edge cases are a badge-less tile, a badged tile, and a delete that is followed immediately by further taps. Those taps should hit a tile group that is not touchable, so coins and the layout stay as they were. Once the refill re-enables the group, normal play has to work again. If the refill never re-enables it, the board stays frozen, so that path is the one to verify.

The test should use the harness: open the board through the menu and set a known board. Then arm "del", tap a tile, and tap a second tile before stepping time. It should assert that coins dropped by exactly 20 and that only one cell was replaced. After stepping, it should check that the board is full and consistent again. A second case puts a badge on the target tile and checks that specialCount drops by one and the badge actor is gone.